When a thread is opened from the boards screen with history turned on, the history entry keeps the board and subject but not the opening post's file extension. History should also store the extension (for example ".png") so the saved entry fully describes the thread's image.

At present, clicking a thread row in BoardsActivity starts ThreadHistoryCreateService. The service writes a row to HISTORY_URI, and a later query by "no" gets back "board" and "sub". The existing test, openThreadRecordsHistory, checks only those two columns. The history row seems to lack the opening post's extension, or the service never fills it in. So whatever uses the entry to build the thread image's address probably has nothing to go on. The cause most likely sits in how the history values are built from the Post, or in the intent extras the activity passes to the service. That path, and the provider's "ext" column, still need a look.

I would rather carry the extension through the same path that already writes board and subject than have the history screen fetch it again later. The test should then ask for "ext" as a third column for post 3001 and expect ".png", while the board "int" and subject "Breakfast" checks stay as they are. It runs the service by hand through buildIntentService and handleIntent, so the check stays deterministic.